Tapping a link in the protocol dialog's HTML message should open the page in the app's in-app web view. Today it can go to an external browser instead, and that takes the user out of the app. The dialog also has to move off the bundled copy of the immersion bar library and use the external one.

For each URLSpan in the parsed HTML, DialogProtocol adds a ClickableSpan over the same start and end with the same flags, and its click opens GameOldWebView. The URLSpan stays in the builder, though, so two clickable spans sit on one range. When the movement method dispatches a tap, the URLSpan can still handle it and fire its ACTION_VIEW intent, and that probably sends the user to a browser. The fix is to remove the URLSpan after setting the clickable span, and to correct the comment that now says the span is left in place. I keep the clickable span's range and flags as they are. I read the URL before removing the span, so the click handler keeps its target.

The package for BarHide and ImmersionBar moves from the bundled copy to com.gyf.immersionbar. The web page activity needs the same import change. The Gradle dependency probably needs a look too. A test should check that the built text holds no URLSpan afterwards, and that a tap opens GameOldWebView with the right link.